Cancelling follows on the follow page goes through DefaultStringCallback, and that callback's result-method names have changed. FollowActivity's anonymous callback still overrides the old names. It needs to match again so that success and failure are handled.

In FollowActivity, the cancel-follow request passes an anonymous DefaultStringCallback. It overrides _onSuccess(String) and _onFailure(String, String). Each override records a "click_follow_cancel_follow|page_follow" point with stat "1" or "0". The success path also does the follow-up UI work. The other callbacks being moved in this change, such as DefaultCallback in the new certification screen, now use onSuccess2 and onFailure2. So the callback base classes are probably being reshaped. If the underscore names are gone from DefaultStringCallback, these @Override methods either fail to compile or are no longer called.

I am renaming the two overrides to match the current base class, onSuccess(String) and onFailure2(String, String). The bodies stay as they are. I still need to check DefaultStringCallback to confirm those exact signatures and whether it expects super calls. I also need to find other subclasses of it that still use the old names. A test should check that a successful cancel records stat "1" and a failed one records stat "0".